Our screens reach string and colour resources through `NetworkUtils`, a networking helper, which makes no sense to anyone reading the code. Toasts also go through several different helpers with different signatures. On the pay page, the teen‑mode toast, the tab text colour, the VIP expiry text and the dp‑based margins all use these scattered helpers. I want resource lookups to come from a helper whose name says what it does, and toast and dp conversions to go through one consistent API. Every screen should look and behave exactly as it does today.

The pay page calls `NetworkUtils.getColor` for the tab text colour and `NetworkUtils.getString` with a format argument for the VIP expiry line. The teen‑mode guard in the static start method calls `ToastUtils.show(resId)`. The tab content top margin and the indicator start margin use `DensityUtils.dpToPx`. Other screens do the same kind of lookups through `NetworkUtils`, and some show toasts through `ToastHelper` or a bare `toast` extension. The root problem is that resource access lives in a class named for networking, and toast and dp helpers have grown several overlapping spellings.

I'll add a small `ResourceUtils` object that resolves strings and colours from the application context. Its `getString` takes varargs and calls the plain overload when no arguments are passed, so format strings and plain strings both work. I'm keeping the process‑name logic in `NetworkUtils`, because `isMainProcess` still calls into it, so that class stays. Here I switch the string and colour calls to `ResourceUtils` and drop the now‑unused `NetworkUtils` import. I use `ToastUtils.showToastRes(context, …)`, since the start method already has a `context` to hand. I also switch to `DensityUtils.dp2px`, which the login dialog and other callers use too.

Edge cases come down to behaviour parity. `ContextCompat.getColor` on the application context does not pick up the activity theme. `R.color.color_FF0521` looks like a fixed colour, but a themed or night‑mode variant should still get a look. `stopText` goes through the vararg as `Any?`, so a null value still formats the way it did before. I also need to confirm that `dp2px` rounds the same way `dpToPx` did, because `indicatorStartMargin` and `indicatorEndMargin` are computed once at construction from these values.

The same migration goes through the lottery view holder, the list fragment base, the about and wallet screens and the login dialog. Tests should pin down four things on this page. The VIP expiry text must match the formatted resource, and the tab colour must match the resource colour. Both margins must equal their previous pixel values at a fixed density. In teen mode, the toast must show and no activity should start.